When the white-list Excel processor finishes with a workbook that was written in streaming mode, the temporary files that streaming creates on disk are left behind. Repeated exports pile up in the temp directory. Cleanup should remove them every time the processor releases its workbook.

In the cleanup path, the processor closes mWorkBook inside a try that swallows IOException, then calls Runtime.getRuntime().gc() and System.runFinalization(). For an SXSSFWorkbook, closing is not enough. The streaming implementation flushes rows to temporary sheet files, and those files are only deleted by dispose(). Calling gc and finalization is probably an earlier attempt to get them collected, but it does not reliably remove them.

I'll add an instanceof SXSSFWorkbook check after the close block and call dispose() on the cast. A separate check keeps the code working for the plain Workbook types that the other code paths might create, and needs no change to the field type or the other callers. I'll place it after close so any pending data is flushed first. dispose() should run even when close throws, because that exception is swallowed. A test should export through the streaming path and confirm that no temp sheet files remain afterwards.